In Utils, getInstanceTypeId parses an instance's class name at the wrong offsets, so its id disagrees with the vendor and type ids the Instance reports. The bit-counting helper also never returns for negative numbers. Both should give correct results for every valid input.

Right now getInstanceTypeId takes hex characters 1–3 and 4–7 of the simple class name. Instance class names follow the pattern xVVVVxTTTT, for example x12ABx00C3_probe. With these offsets the vendor is read as three digits and the type picks up the last vendor digit plus the separator, so an 'x' ends up in the parse. I will read the name the same way Instance.getVendorId and getTypeId do: vendor from characters 1–4 and type from 6–9. The result is then vendor * 65536 + type. Names shorter than 10 characters will still fail, and that is fine. A test should check that a class like x12ABx00C3_probe gives 0x12AB*65536+0xC3, and that this agrees with getVendorId and getTypeId.

The bit counter shifts with >>, which copies the sign bit, so a negative _num never reaches 0 and the loop never ends. Changing to the unsigned >>> fixes this, and -1L then gives 64. It is worth a test for -1L, for Long.MIN_VALUE (which gives 1), and for 0.